In the live lucky-draw list, countdowns misbehave when rows scroll and get recycled. A reused row can keep ticking down for the activity it showed before, so its time label flickers or shows the wrong countdown. It can also show a stale time label for an activity that has no countdown. Each visible row should show only its own activity's countdown, or no time label at all.

Right now, in the "waiting" branch with a future start time, convert creates a CountDownTimer, starts it and stores it in countDownTimers keyed by holder.getAdapterPosition(). When a ViewHolder is recycled onto another item, nothing stops the timer that was already writing into that holder's views. So the old timer keeps updating the reused row. The position-keyed map doesn't help here, because positions shift and the map doesn't follow the view. The tv_time view is also never reset, so rows in other result states can inherit a visible label.

I plan to track timers per holder in a separate map. At the start of every bind I remove and cancel whatever timer that holder had, then hide tv_time. Only the branch that actually needs a countdown should show it again. After the countdown branch I put the current timer under the holder. I'm leaving countDownTimers in place, because other code probably uses it to cancel timers on teardown; that still needs a look. A test should bind a holder to a future-start item, rebind it to a finished item, and assert the first timer no longer touches the views and the label is hidden.